In Settings, a user who has not yet added a watch to the study taps the study-switch row. They should land back on the Home screen they already have open, with its Devices tab showing. Nothing checks today that the row reaches that running Home rather than a fresh second copy stacked over it, or that it lands on the Devices tab. A second Home breaks Back navigation and loses the user's place. The flow needs a regression check that fails whenever the row opens a new Home or lands on the wrong tab.

The settings screen tests drive the app the way a user would. They call signIn, mark the guide as shown through KvStore, tap views with touch and follow the started activity with ScreenSteps.follow. Following always opens a new instance from the started intent. That fits screens pushed on top, but it cannot say whether a return to Home reuses the running one. The study-switch row, rl_switch in SetActivity, is exactly such a return when no watch is added yet. So I need a test that keeps the Home it started with and checks where the intent actually goes.

The test starts HomeActivity through an ActivityController, set up and visible, with has_show_guide set so no guide covers it. It then taps ll_mine and rl_setting, follows into SetActivity and taps rl_switch. From there I hand the started Home intent to ScreenSteps.deliver together with the controller. That helper reads the launch mode from the package manager. For singleTask and singleInstance it routes the intent through newIntent on the running Home. Otherwise it opens a second instance. Because the answer comes from the manifest and not from the test, assertSame against the original Home is a real check. I prefer this to calling newIntent by hand, which would pass even if the manifest let the system stack a second Home. The same helper also serves the health-app entry in HomeTabsTest and the "More" button in DetectionScreensTest, so all three returns to Home are judged the same way.

On landing I assert three things. currentTab must equal HomeActivity.TAB_DEVICE. The fragment at that index in fragments must be an EquipmentFragment. That fragment must also be visible, because the tab index could change without the fragment actually being shown. This pins the whole outcome rather than only a field.

Edge cases: the case where a watch is already added probably goes somewhere else, and this test does not cover it. The test relies on currentTab, fragments and TAB_DEVICE being reachable from the test package, which still needs a look. It also relies on HomeActivity's launch mode being singleTask or singleInstance. If the manifest does not give it that mode yet, the assertion will fail until it does.